RenderLambda still refers to the unclear placeholder names `tp9` and `ay3` for the unit value and the single-argument callback. That keeps it out of step with the Kotlin function and Unit types the surrounding code is moving to. It should speak the standard Kotlin vocabulary so callers and readers see familiar types.

Right now `RenderLambda.invoke` takes its unit value from `tp9.a`. In the kind that builds a row, it casts the remembered slot (an `AppStateCallback`) to `ay3` before passing it to `ModifierExtensions.withProperties`. Neighbouring classes such as `SettingsPreviewLambda`, `OffsetModifierNode` and `AudioPlaybackContent` are switching to `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`/`Function2` in the same pass. `withProperties` probably takes a `Function1` after that pass, so this file has to follow or the cast stops lining up.

The edit is small. I replace the `tp9` reference with `Unit.INSTANCE`, change the cast to `(Function1) slot`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The class still implements `TriFunction`, so I leave that alone. `AppStateCallback` has to actually implement `Function1` after the wider change, so that class still needs a look. A test should show each kind still returning the unit singleton, and the row-building kind still handing its cached callback to `withProperties` without a ClassCastException.